The city list adapter, like the unit, room, house-choose and member-manage screens, gets its layouts and view ids through the `AppResources` holder classes (`AppResources.Layout2`, `AppResources.ViewIds`, `AppResources.StringRes`). The project wants this module to use the standard generated `R` class for the `com.bralevan.basic` package instead. That way resource references look like ordinary Android code, and the extra indirection no longer has to be kept in step with the layouts. Inflation, id lookups and click behaviour in the city list must stay exactly as they are.

Right now CityListAdapter inflates its two row types through `AppResources.Layout2.citylist_item0` and `citylist_item1`. It finds the city name, bottom line and letter views through `AppResources.ViewIds.citylist_item1`, `bottom_line` and `citylist_zm`. The other screens in this module that I'm touching use the same holder for layouts, ids and strings. I want every one of these to read from `com.bralevan.basic.R`, so the import and each reference swap over one for one: `R.layout.*` for layouts, `R.id.*` for ids and `R.string.*` for strings.

This is purely a change of where the constants come from, apart from the member-manage screen's `DialogButtonListener` import moving from `com.framework.view.dialog.listener` to `com.framework.view.dialog.callback`. I keep every call's shape as it is. The letter header is still inflated with a null parent, so its root layout params are still dropped. City rows still inflate against `parent` with attachToRoot false. CityItemHolder still wires `cellClickListener` onto the name view. I considered mapping `AppResources` onto `R` internally, but that keeps the indirection I'm trying to get rid of. Touching the call sites directly is clearer.

The risk is a name that exists in `AppResources` but has no matching resource in this module's `R`. That would fail at compile time, which is acceptable. Worse would be a name that resolves but points at a different resource, so I need to confirm that `citylist_item0`, `citylist_item1`, `citylist_zm` and `bottom_line` are declared under `com.bralevan.basic`. Once every caller has moved, any remaining users of `AppResources` still need a look before the holder can go. A sensible check is inflating both row types and asserting that the name, line and letter views are non-null, and that a tap on a city name still reaches the listener with its CityInfo tag.